The banner player listener's onPlayerStateChanged compares playbackState against bare numbers (4, 1, 3), so a reader cannot tell which player states they mean. The switch should state the states by name, to be clearer and safer against mistakes, while keeping the same behaviour.

In BannerPlayerListener, onPlayerStateChanged switches on playbackState with literal cases 4, 1 and 3. The 4 branch releases the adapter's player if there is one, turns auto-scroll back on and shows the player view through updatePlayerVisibility. The 1 branch turns auto-scroll on. The 3 branch turns auto-scroll off when playWhenReady is true. These numbers stand for the player's ended, idle and ready states. As bare integers they hide that meaning, and a typo would go unnoticed. The class already implements Player.Listener, so Player.STATE_ENDED, STATE_IDLE and STATE_READY are at hand.

I'll swap each literal for the named Player constant. I keep the switch and every branch body exactly as they are, because the goal is only readability and the behaviour must not change. Buffering (2) gets no case today, and I'm not adding one. The only thing to confirm is that the constants keep those same integer values in the player library this project uses. Given that, no test changes should be needed. A test that drives the listener through ended, idle and ready and checks auto-scroll and release should still pass.